Searching an empty red-black tree fails instead of telling the user the key is missing. This happens for both the single search and the search-all operation. On an empty tree, both should show the usual "Schluessel … nicht gefunden!" message, just as when a key is absent from a non-empty tree.

In the operation switch of RotSchwarzBaum, cases 3 and 4 call wurzel.suchen and wurzel.sucheAlle directly. The comment on case 3 already admits that this throws when wurzel is null. On an empty tree, the user gets an exception rather than the "nicht gefunden" text that graphik.loescheText shows for a missing key. Neither case checks whether the tree is empty before searching.

I'll add a null check on wurzel ahead of each search call. When the tree is empty, I only call loescheText with the same message. I skip graphik.highliteBBaumColor, because that call needs wurzel.obj and there is no root to highlight. The non-empty path stays as it is. I'm not changing suchen or sucheAlle themselves, because they are methods on the node and can't be called on a null root. Other cases in the switch that dereference wurzel probably deserve a look too. A test should search an empty tree with both operations and check that the message appears and nothing throws. It should also confirm that a missed search on a non-empty tree still highlights the root.